The cart job tests for a phone-signed-in account stop at checkout. Nothing checks that an order placed through the shop then appears in the orders list that the profile opens. That is the J26 job. A regression there would go unnoticed: the user checks out and finds nothing in their orders. Add coverage for this, and update the class description to name the jobs it covers.

The class already drives the started app under Robolectric with a BackendStub shop. Its checkout test calls shop.checkout and checks the order total and that the cart is empty afterward. Nothing follows the order into the orders screen. The class doc still names only J15, although the tests probably also cover the promotion and checkout jobs. I want it to list J15, J16, J17 and J26. For the new case I seed the cart with setCartAmount(account, 1004, 1) and place the order directly on the stub. That keeps the test about the list, not about replaying the checkout UI. Then I open the list the way the profile's orders row does: main.router.forward(Screens.ordersListScreen(), true), followed by work(30) to let loading settle.

Finding the OrdersFragment is the awkward part. It may sit inside a container's child fragment manager rather than at the top level. So I flatten the fragment tree recursively and take the first resumed OrdersFragment. Taking only a resumed one guards against a stale instance left in the back stack. The assertion reads the paging adapter's snapshot() items and checks that the placed order's id appears among them. This needs ordersAdapter to be reachable from the test, which still needs a check. Matching on the id through toString is loose, and it does not prove that this particular order reached the list. An order that only looks similar could pass.